The custom program edit screen builds its options picker through classes and methods with short, meaningless names such as a_2, e_2, d_2, t, r, E, f, G, J and x. Nobody can tell from reading it which call saves, dismisses, sets the layout or selects a row, and it does not match the picker library's documented interface. The same pattern appears in the other picker-based view models. I want this screen and its siblings to use the picker library's normal, descriptive public API, with exactly the same behaviour, so the code can be read, reviewed and maintained against the library's documentation.

Right now CustomProgramEditViewModel creates its picker lazily with an unclear builder class, com.bigkoo.pickerview.c.a_2. It passes a selection listener, e_2, whose method a saves the program settings, and a change listener, d_2, that records the wheel position in selectedIndex. A custom layout callback, e.a_2, wires the finish, cancel and title views. The builder is then configured through e(false), u(true) and p(5) and built with b(). On every show the code reloads the options and calls G, J and x on the picker. The finish button calls E then f, and cancel calls f. The logic is sound. The problem is purely that these identifiers say nothing about what they do.

The picker library has descriptive names for each of these roles, so I'm mapping every call to its real equivalent rather than adding a wrapper or helper layer over the unclear names. A wrapper would keep two vocabularies alive and still hide the library's documented surface. The mapping is: OptionsPickerBuilder for the builder, OnOptionsSelectListener with onOptionsSelect, OnOptionsSelectChangeListener with onOptionsSelectChanged, and CustomListener with customLayout. On the builder, t becomes setOptionsSelectChangeListener, r becomes setLayoutRes, e(false) becomes isDialog(false), u(true) becomes setOutSideCancelable(true), p(5) becomes setItemVisibleCount(5), and b becomes build. On the view, E becomes returnData, f becomes dismiss, G becomes setPicker, J becomes setSelectOptions, and x becomes show.

The subtle point is the selection setters. Here the one-argument J maps to setSelectOptions(selectedIndex). In the airbag, manual and massage-param view models, the two-argument K maps to setSelectOptions(options1, index). These are overloads of one name, so I have to keep the argument counts exactly as they are, or the wrong column gets positioned. Those sibling view models also use r() as a showing check, which becomes isShowing(). Their field type moves from b_2 to OptionsPickerView. The picker field used in this file is probably declared in CustomProgramViewModel, and it needs the same retyping. I still need to check that class and any other remaining picker users so nothing refers to the old names.

Behaviour should not change. The save path still reads selectedIndex as written by the change listener. Options are still reloaded before each show, so a renamed program appears the next time the picker opens. The comment saying this picker has no delete action, because it replaces the parent's setup, still holds.

To test this, I'd open the edit picker and scroll it, then confirm that finish saves the setting at the scrolled index and closes the picker. Cancel should close it without saving, and tapping outside should also dismiss it. Five rows should be visible. Reopening the picker should show any renamed entries and start at the last selected index. For the two-column pickers in the other view models, switching the first column should still restore the remembered second-column row.